When showRetryView in BaseLogicActivity cannot find the content container or the retry button, it fails with an unclear null error, or does nothing. View lookups there should fail fast with a clear message naming the missing view. This matches the same cleanup in other screens.

Right now showRetryView looks up android.R.id.content with findViewById twice. It does this once to use as the parent when inflating retry_view and once to add the inflated view. It also looks up retryButton inside the inflated layout with findViewById. These lookups return platform types, so a missing id does not show up until a later call throws a plain NullPointerException, or until inflate quietly gets a null parent. requireViewById throws IllegalArgumentException right at the lookup when the id is missing, and the returned reference is non-null. I am using it rather than adding !! or null checks, because a missing container or button here is a programming error, not a state to recover from.

The same lookup swap is being made in the splash, category list and wallpaper preview screens, so the code stays uniform. requireViewById on Activity and View needs API 28. I still need to check minSdk, or whether a compat variant is in use. A test should confirm that the retry view inflates, is visible, and that its button calls onRetryClicked.